The Robolectric tests drive MainActivity, whose landing list is loaded through ProductsApi. Today nothing in the shared test helper gives tests a local content server to talk to. Tests need one simple way to bring up a stub server before exercising the app, so they run without real network content.

The helper class offers two things: idling until the app's background work is done, and starting MainActivity through a Robolectric ActivityController until ProductsApi is initialized and the landing list has at least one item. Tests that rely on that landing list probably need content served from somewhere. I would rather have them point at a local stub than at a real backend, and I want them to start that stub through this same helper instead of each test doing its own setup.

I will add a small static entry point here that calls StubServer.start() from the stubserver package. Its doc comment says "once per JVM", so start() probably has to be idempotent: several test classes may call it in one run. That is worth checking in StubServer itself. The app's configuration probably also has to point at the stub's address, which needs a look elsewhere. A test should call the helper twice, then confirm the landing list still loads.